When the preview screen falls back to the cross-promotion banner, that banner is stored in a per-activity map and never explicitly torn down. The entry only disappears once the garbage collector reclaims the activity, so the banner's resources linger after the screen is closed, and nothing releases them deterministically. The fallback banner should be removed from the map and destroyed as soon as its preview activity is destroyed.

Right now `loadBanner` creates a `BannerCrossAdsUtils` as a fallback and stores it in `bannerUtilsByActivity`, a `WeakHashMap` keyed by `PreviewActivity`. The only cleanup is the weak key: the entry vanishes whenever the activity is eventually collected, and `destroy()` on the banner utility is never called. That leaves whatever the fallback banner holds alive past the activity's end, and if the value holds a reference back to the activity or its views, the weak key may probably never clear at all. I want cleanup tied to the activity's actual destruction.

Since this is an extension function file rather than the activity class itself, I don't want to edit `onDestroy` in `PreviewActivity`. Instead, right after storing the entry, I register an `Application.ActivityLifecycleCallbacks` that waits for `onActivityDestroyed` on exactly this instance (identity comparison), unregisters itself, then removes the map entry and calls `destroy()` on it. Unregistering inside the callback avoids accumulating listeners across many preview screens. One edge: if the fallback path runs more than once for the same activity, a second callback gets registered; the first removes and destroys the entry, the second finds nothing and `remove` returns null, so the safe call handles it — though an earlier replaced entry would not be destroyed, which I should check. I'll update the map's doc comment to describe the new lifecycle. A test should assert that finishing the activity empties the map and invokes `destroy()` once, and that other activities' destruction leaves the entry intact.